When I clear the crash log from the log dialog in settings, the file is deleted, but the settings screen still shows the last-crash entry for a log that no longer exists. After clearing, settings should stop offering it, so the screen matches what is on disk.

Today, ClickDispatcher hands the crash log File itself to ClickAction with kind 9, and that kind simply calls delete() on it. The action only knows about the file, so it has no way to refresh the settings view. The screen was built while the log existed, which is why the last-crash button stays until something rebuilds it. To fix this, I pass the MainActivity as the target instead. Kind 9 then rebuilds the file path itself, as "crash.txt" under getFilesDir(). It deletes the file and calls showTab("settings") so the tab is built again without the button. I could pass both the file and the activity, but target is a single Object. Deriving the path from the activity keeps one source for it, although it has to match whatever name ClickDispatcher probably uses for logFile, and I still need to check that.

The class comment needs to say that kind 9 now takes a MainActivity, and the call site in ClickDispatcher has to pass activity. The existing test clicks clear and checks that the file no longer exists. It should also check that the root no longer contains the last_crash label, which proves the rebuild actually happened.